The drag-release path builds its velocity limit and the final velocity as packed size values, but reads their components back through the velocity accessors. That only works if both encodings happen to agree. The component checks, the per-axis tracker limits and the values handed to the drag event handler should all read each packed value the same way it was packed, so horizontal and vertical velocity always end up where they belong.

Right now the block builds `limit` with `geometry.SizeOps.pack(size, size)`. It checks that both components are positive using `unit.VelocityOps.velocityX`/`velocityY`, and feeds those same reads into `lb.xTracker.calculateVelocity` and `lb.yTracker.calculateVelocity`. The result goes back through `geometry.SizeOps.pack`. When `barLayer.dragEvents` is non-null, it is unpacked again with `velocityX`/`velocityY`, NaN components are coerced to 0.0F, and the values go to the handler. So every read relies on the velocity accessors matching the size packing layout. That is an implicit coupling I'd rather not depend on. For `limit` a mismatch would be invisible, because both halves equal `size`. For `velocity` the two axes generally differ, so a swapped or misread component would reach the handler.

The smallest consistent fix is to keep the existing packing and read with the matching accessors, `geometry.SizeOps.width`/`height`, at all six read sites. Switching the packing to a velocity type instead would mean finding a matching velocity constructor, which I'd still need to check exists. The error message still formats `limit` with `unit.VelocityOps.toDisplayString`. I'm leaving that alone here, though it is worth a look later. A test should send distinct x and y samples and assert that the handler gets x first and y second. It should also check that a NaN component arrives as 0, and that a non-positive size still hits the illegal-argument path.